Two of the graffiti tests in PictureEditTest each spell out, step for step, the same ending. They tap apply on the 涂鸦笔 panel, wait for the edit record, save, decode the saved picture and check that a pixel is the brush's red. Because the sequence and the red-pixel condition are copied in both places, a change to the save flow or to the colour threshold has to be made twice and can drift apart. I want both tests to share that flow and that check, with exactly the same behaviour and assertions as now.

Both tests end the same way. Each calls tapApply on activity.graffitiFragment and waits until baseRecordBeanList has one entry. It idles 500 ms, then calls save() and reads the path from the EntranceEntity under "ENTRANCE_KEY". It decodes that file with BitmapFactory and asserts the pixel has red above 150 and green below 130, with the hex string as the message. The first test does this inline with a comment about the brush's red on the white picture, and the second test repeats the code word for word. Only the pixel location differs between them. One samples the horizontal centre at 95% height. The other maps a point from the graffiti view's shown width onto the saved bitmap.

I'll add two private helpers. One covers the apply-wait-save-decode sequence and returns the Bitmap, declared to throw Exception like the tests that call it. The other is a static assertion on an int pixel that carries the existing comment as its doc. I keep the pixel lookup in each test because the coordinates are what the tests actually differ on. Folding the coordinates into the helper would just add parameters and make the tests harder to read.

The second test then goes on to waitFor on model.downloading and to check the 返回 behaviour. Since the helper returns only after save(), that ordering stays the same. Nothing outside this file needs to change. No new test is needed either. The existing tests should still pass with the same thresholds, and that shows the refactor kept their behaviour.